The notification's tap action uses a pending intent that is mutable on Android 12 and newer, and on Android 6 to 11 it carries no mutability flag at all. The intent should be marked immutable on every version that supports it, so the content can't be changed after the intent is created.

Right now `NotificationHandler` builds `resultPendingIntent` with `FLAG_MUTABLE | FLAG_UPDATE_CURRENT` when `Build.VERSION.SDK_INT >= 31`. Below that it passes only `FLAG_UPDATE_CURRENT`. The `showFullIntent` it wraps is fully built before the pending intent is created, with the title put in `extranptificationmsg`. Nothing in this spot looks like it needs to fill in or change extras after the fact, so mutability has no use here. I'll switch to `FLAG_IMMUTABLE` and lower the gate to 23, since that flag exists from API 23 on. Requests at 31 and above still meet the rule that every pending intent must state a mutability flag. Keeping the 31 gate would leave API 23–30 mutable by default, so I'm not doing that.

`FLAG_UPDATE_CURRENT` stays in both branches, so the extras still refresh for request code 0. Other files probably build pending intents too, and each should get the same treatment. Any receiver that fills extras in through `send` needs a check first. A test should confirm that on API 23+ the flags include `FLAG_IMMUTABLE` and not `FLAG_MUTABLE`, and that tapping the notification still opens the activity with the title extra.